The document scanner's camera configuration no longer matches the camera and geometry types the SDK now uses. The preview scaling type has been renamed, and the preview aspect ratio is no longer a named enum but a real ratio type that lives in the geometry package. The configuration should compile against these types. It should carry an aspect ratio through Parcel round trips without losing it, and it should accept the ratio from JSON as a map instead of a name string. Any other cameraPreviewAspectRatio value, including a missing one, must still give "no aspect ratio".

Right now DocumentScannerCameraConfiguration imports camera.AspectRatio and camera.CameraScalingMode. It handles the aspect ratio as an enum throughout. The Parcel writer stores a presence int, 0 for null and 1 otherwise, and then the ratio's name. The CREATOR reads the flag and calls AspectRatio.valueOf on the string. The map-based constructor casts the JSON value to String and runs valueOf, all inside runCatching, so an unknown name gives null. cameraPreviewMode is typed as CameraScalingMode, defaults to FILL_IN, and is read back by name in both the parcel and the map paths.

The camera side now exposes the preview mode as CameraPreviewMode, and the aspect ratio has become io.gallero.sdk.geometry.AspectRatio. That type is a structured value, not an enum, so it has no name and no valueOf. The sibling configuration files are being moved to the renamed style and button APIs at the same time, so this file just has to follow. The preview mode swap is mechanical: the FILL_IN default and the name-based valueOf reads stay as they are. I expect CameraPreviewMode to have the same constant names, but I still want to confirm that against the enum.

The ratio is the real work. The new AspectRatio is probably Parcelable itself, so I will keep the presence flag and let the ratio write itself with writeToParcel(dest, flags). On the way back I read it with AspectRatio.CREATOR.createFromParcel. I am deliberately not using writeParcelable and readParcelable. Those would also write the class name and need a class loader, and that would change the byte layout for nothing, since the field's type is known statically. The other files in this package reach @Parcelize types through parcelableCreator<T>(). Here I am relying on AspectRatio exposing a CREATOR on its companion, and I need to check that it really does. If it doesn't, parcelableCreator<AspectRatio>() is the fallback. Either way, writeToParcel and the creator have to mirror each other exactly. The ratio is the last field, so a mismatch would not shift any other field, but it would still corrupt the ratio or throw. The comment above the flag needs new wording, because a name no longer follows the flag.

For JSON, the value now arrives as a nested map, which toMap presumably produces from a nested JSONObject. I will build it with the AspectRatio constructor that takes a Map<String, Any?>, and I need to check that this constructor exists with that signature. The existing guard stays: an absent key, a Kotlin null, or JSONObject.NULL all give null. The runCatching wrapper also stays, so a string (for example an old-style enum name) or any other non-map fails the cast and quietly becomes null. The cast to Map<String, Any?> is unchecked for its type arguments. A map with unexpected contents will only fail inside the AspectRatio constructor, and that failure is also caught. The comment should now say that any value that is not a ratio map yields null. I will write it as it.runCatching. Because that form takes a receiver lambda, the inner `it` still refers to the outer let parameter, so the lookups do not change.

Serialisation back to JSON probably has to emit the ratio as a map too, so that the map constructor can read it back. That code sits elsewhere in the class, and I still need to check it. Any callers that pass CameraScalingMode or the old enum AspectRatio into this configuration will also need updating.

Tests should cover a Parcel round trip with a null ratio and with a non-null ratio, and check that every field, including cameraPreviewMode, comes back equal. The map constructor needs cases for a valid ratio map, for an absent key, for explicit null and JSONObject.NULL, and for a string value, all of which except the first must give null. One more test should confirm that an absent cameraPreviewMode still defaults to FILL_IN.